RunContainer's factory methods for bookmarks and fields still hand back the old generic element types. The RTF export now has dedicated bookmark and field elements that write the right groups: only paired bookmarks, and fields with instruction and result parts. Callers need these new types so that bookmarks and fields come out as valid RTF.

Today createBookmark returns a plain Bookmark, and both createField overloads return a Field built from this container and the writer. The new RtfBookmark writes a bkmkstart or bkmkend group only once setEnd has marked it paired, so a start never stands without its end. FieldArea opens {\field{\*\fldinst and records on a per-writer stack whether the result group is open. The factories should therefore build and return these types, and callers get setEnd, setName and setSeparated through the return type. I keep the existing side effects: createBookmark still clears currentRun, and createField still clears both currentRun and lastRun, so no text merges across these marks. The run-removal method also reads from a list now called children rather than elements, probably renamed in the base group, which still needs a look.

Anything that stored the old Bookmark or Field return value has to switch to the new types. FieldArea's constructors take an RtfGroup parent, so I need to confirm RunContainer qualifies as one. A test should write a field with and without an instruction separator and check that a field never given a result mark is still closed by RtfFieldResult with an empty fldrslt group. It should also check that an unpaired bookmark writes nothing.